We report how long users spend in the topic (article) and news sections, but the fragment layer cannot tell which section a page belongs to, so page stay time is never credited to either module. Pages such as moment publishing, subscriptions, personal articles, moment and circle detail, recommendations and tag groups should count as topic time. The news tab and list, video detail and hybrid news article pages should count as news time. All other pages should stay uncounted, so the per-module time reports reflect where users actually spend their time.

MtaConstants already holds one static lookup, FRAGMENT_PAGE_NAME_MAP. It is keyed by a fragment's getSimpleName() and gives the page name reported for that fragment. The fragment layer can look up a page name, but there is no way to ask which report module a fragment belongs to. So the stay-time reporting through DataReportProtocolUtil.recordPageStayTime has nothing to attribute a visible page's time to.

The fragment base layer sits behind service interfaces. A new MtaServiceImpl answers getFragmentModuleType(Class) with an int, and a new FragmentServiceImpl forwards recordPageStayTimeWhenInVisiable(pageId, stayTime) to recordPageStayTime. MtaServiceImpl needs a source for that int. The natural home is MtaConstants, next to the page names, so all reporting metadata per fragment stays in one file. I'm adding a second map, FRAGMENT_MODULE_TYPE_MAP, from simple name to DataReport.ModuleType. It is filled in its own static block, and a public getFragmentModuleType(String) returns the entry or null. Keeping the enum type here, and converting to getNumber() only in MtaServiceImpl with 0 for null, keeps MtaConstants typed. The int stays at the service boundary, where the fragment module presumably should not depend on the protobuf-style DataReport.

I considered two other options. One is an annotation or overridable method on each fragment. That would scatter reporting knowledge across the modules, while the existing code already uses one central table in MtaConstants. The other is folding the module into the page-name map as a compound value. That would touch every existing entry and change how page names are read, so a separate map is the smaller change. The topic group (commented 话题) gets kModuleArticle: MomentsPublishFragment, SubscribeFragment, PersonalArticleFragment, MomentDetailFragment, MomentsRecommendFragment, CircleDetailFragment and MomentTagGroupFragment. The news group (资讯) gets kModuleNews: NewsTabFragment, NewsListFragment, VideoDetailFragment and NewsArticleHybridFragment. I need the imports for these classes and for solromex.DataReport. MomentsRecommendFragment is probably imported already, but that needs a look.

Edge cases. Any fragment that is not listed must not count, so the lookup returns null, MtaServiceImpl turns that into 0, and the recording side is documented to ignore unknown modules. Whether recordPageStayTime really drops 0 still needs a check. Keying by simple name has the same collision risk the file already notes for page names: two classes with the same simple name share one entry. VideoDetailFragment matters here. I'm importing the one in the news package, and MainActivity is moving away from a moments.detail VideoDetailFragment, so I should confirm no other class with that simple name remains. Otherwise it would silently be counted as news. Subclasses are another trap. A subclass of a listed fragment has a different simple name, so it is not counted unless it is added explicitly.

Beyond this file, the fragment services need registering wherever the app wires up MtaService and FragmentService, and the base fragment must call getFragmentModuleType when it becomes visible. When it becomes invisible it must report the elapsed seconds through recordPageStayTimeWhenInVisiable. That wiring lives in other files and needs checking. The class renames in MainActivity's imports should also line up with the classes named here.

A test should pin down a few things. getFragmentModuleType returns kModuleArticle for each topic fragment's simple name and kModuleNews for each news one. It returns null for an unlisted name, for example a page-name-only fragment such as AnchorServerBgmFragment. MtaServiceImpl.getFragmentModuleType maps null to 0 and otherwise returns the enum's number. It is also worth asserting that the existing page-name lookups are unaffected by the new static block.